When only one messenger app is installed, tapping an empty top icon slot in MessengerActivity crashes the app. An empty slot has no package, so there is nothing to launch. Tapping it should do nothing instead of crashing, so the screen stays usable for users with few apps installed.

The top-icon click handler fetches a launch intent for packageTopLaunch[n] and starts it without checking anything. When fewer than five apps are installed, the later entries stay null, and passing null to getLaunchIntentForPackage fails. openRequiredApps has the same risk with packageRequiredLaunch[id]. I'll add a null check to each top-icon case and to openRequiredApps, so an empty slot is a no-op. This is simpler than hiding or disabling the empty views, and it also covers slots that were never filled. While in the fill loops, I'll change the early return to a break and recycle the packageName and imgs TypedArrays after the loop, so they get recycled every time; right now they are never recycled.

The existing test installs only com.whatsapp and taps slot 1. I'll extend it to tap img_top_icon_2 on the same activity and assert that no intent is started (null). That pins down both cases: a filled slot launches its app, and an empty slot launches nothing.